The unrouted-screens test opens and closes ChangeNetWorkActivity almost at once. In the experience hall, that screen takes up the hall's virtual devices 2 s after it opens, on its thread pool. The test never reaches that point, so the behaviour goes unexercised. The test should keep the screen open long enough for it to run.

Today the test starts each unrouted screen, checks that its root view and the expected view id are there, and then closes it right away with pause, stop and destroy. It also unregisters the screen from EventBus. ChangeNetWorkActivity, when opened in the experience hall, schedules work about 2 seconds after opening that takes up the hall's virtual devices on its thread pool. Closing straight away stops those threads before the delayed work fires, so that path is never run in the test.

For each screen, I record the time the screen is shown. I then use the existing idleUntil helper from JobTestSupport to idle until 2500 ms have passed, with a 5000 ms limit. Idling, rather than sleeping, probably lets the scheduler and background work progress. The 500 ms margin covers scheduling jitter. Other screens keep closing immediately so the suite stays fast. The close step afterwards still stops the pool, which keeps the delayed work from leaking into later tests.